The radio dating screen should attach its top-broadcast click handling the same way the rest of the codebase now does. TopBroadcast probably exposes its click listener as a Kotlin property, so the old setter-style call no longer fits or compiles. Room and avatar taps must still behave exactly as before.

Right now RadioDatingActivity finds the TopBroadcast widget, calls setTopBroadCast, and then passes an anonymous TopBroadcastListener to setClickListener. That listener's onRoomClick handles the room jump (a roomId of 0 does nothing), and onAvatarClick calls fetchRoomMemberRoles with topBroadCast.uid. The dialogs are moving from setWidth/setHeight/setGravity calls to property assignment, which suggests the widgets and base classes now expose these as Kotlin properties. Kotlin callers cannot use the generated setter name for a Kotlin property, so the call here probably breaks or at least goes against the new style. I still need to confirm that clickListener is declared as a var on TopBroadcast.

The fix is to assign the same anonymous object to broadcastWidget.clickListener. Both callbacks and their bodies stay as they are. I am not adding a wrapper setter on the widget, because the other call sites are already moving to property syntax. A quick check should show that tapping the room still navigates when the roomId is non-zero and does nothing when it is 0, and that tapping the avatar still fetches member roles for the sender's uid.